NegateBooleanFunctionAlt, like the other suspend-lambda classes, refers to the Kotlin Unit singleton through an unclear alias, `Unit.a`, and implements the raw `Function2` type. It should use the standard kotlin.Unit singleton and a parameterized Function2, so it compiles against the real Kotlin runtime like its siblings.

Today NegateBooleanFunctionAlt implements raw `Function2`. Its `invoke` casts the value to Boolean, builds a fresh instance through `create`, and calls `invokeSuspend` with `Unit.a`. It is unclear what `a` is. The real kotlin.Unit exposes its singleton as `Unit.INSTANCE`, so against the actual Kotlin stdlib this reference probably doesn't resolve. The raw `Function2` also produces unchecked warnings.

I switch the argument to `Unit.INSTANCE` and declare `Function2<Object, Object, Object>`. The generic arguments stay as Object because `invoke(Object, Object)` keeps its erased signature and does its own casts. The boolean unboxing and the `Z$0` storage stay as they are, so behavior is unchanged: the class still returns the negation without suspending. NegateBooleanFunction and the other suspend lambdas get the same treatment. Other classes that still reference `Unit.a` or raw Function types need a look. A test should invoke the lambda with true and false and check that it returns the negated Boolean and not a suspension marker.